The dashboard reload test is an empty stub, and the home page URL it should compare against is blank, so it checks nothing. It should refresh the dashboard after login and confirm the browser is still on the home page, catching reloads that bounce users elsewhere.

Right now checkReloadDashBoardPage has no body and homepageUrl is an empty string, so the test always passes. The setUp method probably gets the browser logged in and onto the home page through the LoginPage page object. I still need to confirm that, because the reload only means something if we start on the dashboard. The login helper's expected landing page is moving from welcome to home, so the post-login page and homepageUrl now agree. I'll set homepageUrl to the staging home page.

The test itself stays small. It calls driver.navigate().refresh(), reads getCurrentUrl(), and asserts with JUnit's Assert.assertEquals against homepageUrl, then closes the driver, as the other tests do. I compare the whole URL rather than checking a fragment, to pin the exact page. A reload that redirects to login or to any other page should fail the test.